The torrent player controller publishes its own set of screen-state and helper types: a loading state, an idle page state, a "waiting for data" wrapper and a parked state, plus its own player-handle and resume-point types. The regular playback controller publishes a different set. Whatever renders playback, and whatever hands players and resume positions between the two paths, has to handle two parallel vocabularies for the same situations. The torrent path should publish and accept the same shared state, player-session and resume-target types as the regular playback path. What users see and how playback behaves should stay the same.

Today TorrentPlayerController sets mutableState to values of its own types. It uses LoadingState while startup measures progress or a source is (re)started, and Idle as the page state after finishStartup. waitForData wraps the cached Idle in Waiting, and showParked publishes Parked. The controller also takes and returns PlayerHandle in releaseActive, reusablePlayer and detachSession, and takes ResumePoint in playChoice and startShow. PlaybackController is moving to ReadyState, BufferingState and Failed, and to PlayerSession and ResumeTarget, and ActivePlayback now holds a PlayerSession. The torrent controller therefore no longer lines up with the types its collaborators speak.

Aliases or adapter conversions at the boundary would be one way to handle it, but they keep the duplicate vocabulary alive, and that duplication is the problem. So I am switching the controller to the shared types directly. LoadingState becomes Wait, which is built positionally as title, message, options, a fourth argument I pass as null, and a trailing integer. The integer differs by call site: 15 when a parked session is resumed, 8 from buildPlayerState, 11 after the resume prompt is answered, and 13 when a source is started. Its exact meaning is unclear to me, so I will keep these values as given and check how the renderer uses them. The old Idle page state becomes BufferingState wrapping a ReadyState built from show, title and poster. Waiting becomes Rebuffering of that cached value, and Parked becomes PausedState with the same three fields.

The field types follow. heldLoading becomes a Wait? and pageTitle a BufferingState?. Their doc comments should say "page state" instead of naming Idle. buildPlayerState now returns Wait. On ResumeTarget the identifier is named sourceId rather than fileId, so every read of resume.fileId changes to resume.sourceId. That covers playChoice, the unpark path, showParked and startShow. VideoRequest still has fileId, and detachSession builds ResumeTarget from request.fileId positionally.

The subtle part is the type check in the periodic tick. It rebuilds the loading state during startup only when the current value is a LoadingState, so that a prompt or wait screen is not overwritten. After the rename that check reads `is Wait`. I need to confirm that the prompt and wait screens are not themselves Wait instances, or the guard would start clobbering them. The finishStartup logic of `heldLoading ?: idle` keeps the same shape, and so does the reuse of pageTitle in waitForData. Rebuffering only ever wraps the cached BufferingState, never a fresh Wait.

Beyond this file, anything that pattern-matches on the torrent controller's state still needs a look, because it probably matches on LoadingState, Idle, Waiting or Parked. The same goes for callers that build ResumePoint or pass PlayerHandle, and for the code that checks PlaybackController's Failed state against torrent states. The old type declarations can go once nothing references them.

Tests should pin down the published state types at each transition. Startup shows a Wait, and the tick rebuilds it only while a Wait is current. finishStartup publishes the held Wait when one exists and the BufferingState(ReadyState) otherwise. waitForData publishes Rebuffering around the same cached page state on repeated calls, and showParked publishes PausedState. They should also check that sourceId from the resume target ends up as the request's fileId, and that detachSession round-trips position, duration and file id into a ResumeTarget.